The chat header name formatting calls helpers with short, unclear names like n_2.p0, e_2.m, i_2.H and j_2.u, plus unexplained trailing integer arguments. Nobody can tell at a glance how the name is split, capitalised and rejoined. It should use clearly named standard Kotlin functions, and the header title it produces should not change.

Right now, when chatName is non-null, the code splits it on single spaces with ui.n_2.p0, sizes the words list with kotlin.collections.e_2.m, lowercases each word, capitalises it with ui.i_2.H, and joins the words with a space using kotlin.collections.j_2.u. The trailing 6 and 62 look like default-argument masks, which makes the intent even harder to read. I'll map each call to its readable stdlib counterpart: StringsKt.split, CollectionsKt.collectionSizeOrDefault, StringsKt.capitalize and CollectionsKt.joinToString. For joinToString I'll spell out the defaults explicitly (empty prefix and postfix, limit -1, "..." truncation, null transform) so nothing hinges on a mask. The same kind of renaming is happening in the analytics, agenda, onboarding, interest-list and reaction code, so this file should follow the same approach.

The behaviour should stay identical. A null chatName still leaves formattedName null, and the lowercase-then-capitalise loop keeps its shape. A test should pin down that input such as "jOHN sMITH" becomes "John Smith", and that consecutive spaces still produce the same empty segments as before.